The add-ticket screen has two problems. First, when a submission fails and the alert dialog appears, the loading overlay can stay on screen. Second, the draw date sent to analytics is formatted with the device's locale, so it can come out in non-Latin digits or an unexpected form. The loader should be dismissed on errors, and the date should always use a fixed "yyyy-MM-dd" form.

In the failure path, the code calls submitButton.hideLoader(binding.btnLayout) and makes binding.contentLayout visible again before showing the AlertDialogHelper message. It never touches binding.loaderLayout, so if that overlay was made visible earlier in the submit flow, it probably stays over the content behind the dialog. I'll set binding.loaderLayout to GONE right there, beside the contentLayout change. That is simpler than reworking hideLoader, which takes only btnLayout and probably doesn't know about this overlay. The success path and other error paths still need a look to see whether they leave the loader showing too.

The analytics draw date comes from SimpleDateFormat("yyyy-MM-dd") with no locale given, so the device's default locale sets the digits. Passing Locale.US keeps the pattern output stable, and that needs the Locale import. The time zone stays the device default, as the comment above it says, and I'm not changing that. A test should format a fixed timestamp under a non-Latin default locale, such as Arabic, and expect ASCII digits. It should also check that loaderLayout is GONE after an error response.